In the poster share popup, the QR code is generated when the popup's content is bound. At that point the QR image view has not been laid out, so its size is 0 by 0 and the QR code comes out empty. It should render at the view's real size.

Right now, binding the data sets the title and summary and then calls QRCodeUtil.createQRImage with qrCodeIv.width and qrCodeIv.height. The existing comment already says those are 0 by 0 until the view is laid out. Binding happens before layout, so the bitmap is built at zero size, or the call probably fails to produce anything useful. The fix is to move the QR creation and setImageBitmap into qrCodeIv.post. The runnable then goes onto the view's message queue and runs after the pending layout pass, when width and height are real. I prefer post over a global layout listener because it is one-shot and needs no cleanup.

One edge case: if the view is never attached or stays gone, the size could still be zero. Also, `been` is captured by the lambda, so a quick rebind queues two posts. The later one wins, which is fine.

A test should check that the ImageView gets a non-null bitmap whose size matches the laid-out view.